If the user leaves or closes the splash screen before its 3-second delay finishes, the delayed navigation still fires after the activity is gone. It can start the next screen unexpectedly and keeps a reference to a dead activity. The pending navigation should be cancelled when the splash screen is destroyed.

Right now onCreate in SplashSrceen posts an anonymous Runnable through a throwaway `new Handler()` with `postDelayed` and `SPLASH_TIME_OUT`. It branches on `isRegister` to decide where to go. Since nothing keeps that Handler, nothing can cancel the post. If the user backs out or the activity is destroyed within 3000 ms, the Runnable still runs. It holds the outer activity through the anonymous class, so it leaks the activity until it fires, and it may then launch the next activity anyway.

I'll keep the Handler in a field, post through that field, and in onDestroy call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears everything queued on this handler, so I don't need to keep the Runnable in its own field. That works because this handler only ever carries the splash navigation. A test should destroy the activity before the timeout and check that no navigation follows.